The invite-list test is flaky. After detaching the first tab during an auto-load-more, it waits for five friendsList requests and then sleeps a fixed 100 ms, hoping the in-flight response has settled before the main looper idles and page data is swapped. That is timing luck. The test should wait until the HTTP work has really finished.

Today the test detaches tabs[0] while load-more is running. It then uses waitFor until the mock server has recorded five requests to /api/guoyuan/invite/friendsList, and then sleeps for 100 ms. The server having seen the fifth request does not mean the OkHttp call has finished. The response may still be read on a dispatcher thread, and its callback may not yet be posted to the main looper. When the thread is slower than 100 ms, idling the looper misses that callback. It can then land after pages["1/1"] is replaced or after the fragment is reattached, and the "starts from page 1" assertion becomes unreliable.

I'll drop the sleep and widen the waitFor condition so it also needs the shared OkHttpClient's dispatcher().runningCallsCount() to be zero. RetrofitRequest keeps that client in a private static field called "client", so I read it by reflection instead of changing production code for a test. This needs imports for RetrofitRequest and OkHttpClient. When running calls reach zero, any enqueue callback has probably been posted already, so the following looper idle should drain it. That is the ordering the test needs to pin down.